The alarm details dialog that opens when an agenda card is tapped comes up narrower than the screen. It looks like a small floating box instead of a full-width sheet. It should span the full screen so the reminder, repeat and date details read cleanly and match the surrounding layout.

Right now `AlarmDetailsDialog.onCreate` sets the content view to `wnl_alarm_details_dialog_layout`, binds views with ButterKnife, then calls `refreshViews`. It never touches the window's size. The window probably keeps the dialog theme's default wrap-content width, which is why it renders narrower than the activity. I could try changing the root layout's width in XML, but a dialog window usually ignores a match_parent root width. The dependable fix is to set the window layout directly. I'll call `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)` right after `setContentView`, so the decor view exists. That means importing `ViewGroup`. `BaseDialog`'s theme still needs a look for any insets or background padding that would shrink the decor view anyway.

The test in `AgendaFragmentTest` should pin this down. After tapping the "开会" card, it should assert that the dialog's decor view width equals the activity decor view's width, alongside the existing text checks.